The redstone wire block no longer matches the signatures it overrides. Across the codebase the block type parameter is now `BlockBase` instead of `Block`. The world-access parameter for rendering and shape queries is now `ChunkGenerator4` instead of `BlockAccess`. As things stand, `RedstoneWire4` no longer compiles against its parent. It needs to use the current types so the wire's neighbour updates, side rendering and shape updates keep working.

`RedstoneWire4` overrides three methods from its superclass chain. `neighborChanged` takes a `Block`. `shouldSideBeRendered` and `updateShape` take a `BlockAccess`. The wider codebase is moving to `BlockBase` for blocks and `ChunkGenerator4` for the read-only world view. The leaves, vine, shielded mob and `BlockBase2` classes already make the same swaps. With `@Override` on each method, the mismatched parameter types are compile errors. Even without the annotation, they would quietly become overloads that are never called. So the fix is to change only the parameter types, plus the local `iBlockAccess` alias in `updateShape`, and leave the method bodies as they are.

I'm keeping the bodies because they only call `getBlockMetadata` and `getBlock` on the world and compare the result to `this`. That probably works on the renamed type, but I still need to check that `ChunkGenerator4` exposes `getBlockMetadata` under that name, since the leaves block calls `getMetadata`. Other subclasses and callers of these hooks need the same update. The check afterwards is that the module compiles and each annotated override still binds to its superclass method. Wire power rendering and shape should behave exactly as before.